An object's expiry date can be changed in two places: the date picker on the object update screen, and the "add expired date" action on the object list, which extends the expiry by a year. No test covers these two together. A date picked in the update screen, saved, and then extended from the list should come out exactly one year later on the same day. This chain crosses two screens and two date formats, so it could break without anyone noticing. The rules test for the object screens should cover it, along with role gating, form checks and SIM scan parsing.

The rules test for the object screens covers three things today. First, who may add a GPS and who sees the expiry extension row. Second, the create form's checks. Third, how a scanned SIM code is reduced to a phone number. The role-gating test already uses the IMEI "358899051234561" as a literal, and I am about to use it again. So I am pulling it into a shared constant named CAR and pointing the existing lookup at it. The class comment gains "dates" because expiry dates become a fourth rule it covers.

The gap is the path an admin takes to correct and then renew an expiry. In ObjectUpdate, tapping the expiry field opens a DatePickerDialog, and the chosen date lands in the field as "yyyy/MM/dd". After saving, the list row shows the expiry as "Exp: yyyy-MM-dd", and its extend action adds a year. The two screens use different separators. The extension probably has to parse whatever the update screen stored. A mismatch there would only show up after a real round trip, which is why I want one test that drives the whole chain rather than unit-checking each half.

The test logs in as the admin and opens the CAR row's name to reach ObjectUpdate, reusing the helpers in ObjectManageJobTest: rowOf, rowView, rowText, start and confirm. The expiry field fills asynchronously, so I wait until it is non-empty before clicking it. Clicking it earlier could race the load and overwrite my pick. I take the latest dialog from ShadowDialog and set 2033, month 0, day 15. DatePicker months are zero-based, so that is January. I press the positive button and idle the main looper in case the listener posts. Then I assert the field reads "2033/01/15", which pins the picker's formatting. After saving, I wait for the next activity, open the refreshed list, click the extend row for CAR and confirm the dialog. Finally I wait for the next list and assert its txtAktif text reads "Exp: 2034-01-15".

I am driving the real dialog rather than typing into the EditText. Setting text directly would skip the picker's listener and its formatting, which is half of what I want covered. Choosing 15 January avoids month-end and leap-day cases. Those would blur whether a failure came from the format or from calendar arithmetic, and they deserve their own test if the extension logic is suspected there.

The test should pin three things: the exact picker output, that the save persists the picked date, and that the extension adds exactly one year to the saved value, with the year changing and the month and day unchanged. Each wait is on observable state, a filled field or a started activity, so the test does not depend on timing. The imports needed are DatePickerDialog, DialogInterface and ShadowDialog.